The viewer profile type is known by a second name, `Category`, which is a typealias for `Profile`. The loaders use it as a parameter type, so a profile reads like a content category, and the live list even uses "category" for real categories. Use only `Profile`.

FavoritesListLoader takes `cat: Category` and passes it to `client.loadCategories(cat, loadKind)`. Here `Category` is only a typealias for `Profile`, so the value is the viewer profile. The list it builds is made of `CategoryItem`s, though, so "cat" suggests a content category where a profile is meant. The shared data class's doc comment even lists Category as one of the profile's aliases. I'm removing the typealias entirely rather than just renaming locals, because as long as it exists new code can keep using it.

In this loader I rename the parameter to `profile: Profile` and update the loadCategories call. Nothing else here changes: the cancellation rethrow, the empty-list fallback and the live-only favourites ordering stay as they are. Every other user of `Category` has to move too: MediaDetailLoader, FilterOptionsLoader, the ContentRepository signatures, and the doc comment. Callers of FavoritesListLoader that pass the argument by name (`cat =`) probably need a look. This is behaviour-neutral, so the main check is that everything compiles once the alias is gone. Existing loader tests should pass unchanged.